WriteStateFunction chains the success mapping onto the collector future by hand. It builds an AfterFuture, null-checks the executor through getClass(), special-cases the direct executor, wraps other executors and then attaches the listener itself. This is verbose and easy to get wrong. It should be expressed as an ordinary transform on the given executor, with the result still reaching the failure-mapping stage.

Right now WriteStateFunction wraps successMapper in a ContextPropagatingCallback and creates an AfterFuture over collectorFuture. It calls mainExecutor.getClass() so that a null executor throws NullPointerException before any listener is attached. It passes DirectExecutor.INSTANCE through unchanged and wraps every other executor in a lambda that calls Listeners.wrap with the executor and the dependent future. Then it calls collectorFuture.addListener. That is the body of a transform written out by hand. The same pattern sits in ShareFunction, MergeFunction, TaskChainFunction and CheckFunction, so I am replacing it everywhere with Futures.transform(collectorFuture, ctxCallback1, mainExecutor), typed as ListenableFuture.

Guava's transform already rejects a null executor and skips wrapping for the direct executor, so those edge cases should still behave the same, though I need to confirm that Guava's handling matches the old Listeners.wrap behaviour. I also need to check that ContextPropagatingCallback satisfies Guava's Function type. The declared type changes from FutureBase to ListenableFuture, so whatever consumes afterFuture later in the method needs a look. A test should check that the mapped value propagates on success, that failure and cancellation flow through, and that the callback runs on mainExecutor.